The chart setup code in BloodPressureChartMapper configures bar data sets and the x-axis through single-letter fields such as e, k, j, r and t. A reader cannot tell what each one controls. The same options should be set through descriptive names, so the chart configuration reads clearly and matches the other chart screens, with no change to how the charts look.

In BloodPressureChartMapper, each BarDataSet currently has e and k set to false and j set to a DashPathEffect. The x-axis then has r and t set to false. From how these are used, e probably turns off drawn values, k turns off highlighting, j is the dash effect, r turns off grid lines and t turns off the axis line. The field names say none of this, and the same letters, apart from k, appear in every chart-building screen. I'm giving those fields readable names on BarDataSet and the axis classes: drawValues, highlightEnabled, dashEffect, drawGridLines and drawAxisLine. Every assignment then uses the new names. The values stay exactly as they are, including the transparent first colour that makes the bar float.

The other chart builders also need updating: ReportFragmentCallback, the heart-rate handlers, and the weight, blood sugar and heart-rate tracker fragments. I'll also switch the unclear j(color) method to setColor. The odd names that remain, such as axisLeft.f/e, barData.j, and xAxis.E/o/p, still need a look later. A test should confirm that no values are drawn, highlighting stays off, and the x-axis shows neither grid lines nor an axis line.